Several names on the waveform trace class say nothing about what the fields hold. The per-channel probe divider is reached through getScale/setScale2, the math-enabled flag is called enabled2, and the channel number is stored in a field named delay. Because of this, the voltage readouts in the measurement code look like they divide by some display scale rather than by the probe attenuation. Please rename these so the code reads correctly. Readouts must stay exactly as they are now.

In ScopeMeasure, every voltage computed for the display divides by getScale() on the acquisition trace or on the channel. That covers the peak-to-peak swing, the cursor dV delta, the max and min readouts, and the change-count amplitude. Each one takes a raw sample delta, multiplies it by ScaleTables.voltsPerDivision at the current range index, and then divides by that scale. The value being divided by is the probe divider. The options screen stores it from the "signal_probe_devider" extra, and preferences save it under the AROscSigProbCH key. The name getScale hides this and is easy to mix up with the volts-per-division or zoom index. Its setter, setScale2, and the field scale2 are just as vague.

I am renaming the accessor pair to getProbeScale and setProbeScale and the backing field to probeScale. In the same pass I rename enabled2 to mathActive and delay to channelIndex, because the trace class and its callers change together. I am not adding a new accessor alongside the old one, since that would leave two names for the same value. Callers in this file only ever read the value, so each getScale() call here simply becomes getProbeScale(). The arithmetic, the rangeIndex != -1 guard and the podeVoltageOffset handling all stay as they are.

Outside this file, the copy in WaveformTrace that duplicates a trace must carry probeScale, and OscState's scale-code mapping must read the renamed getter. Any remaining getScale callers in files I have not opened still need a look. A test should check that with a probe scale of 10, the max, min and swing readouts for a fixed capture are one tenth of the values at scale 1, and that the same inputs give the same readouts after the rename as before.